The home screen fragment calls a set of shared helpers in a static, object-qualified form: safe click listeners, the app's alert banner, screen and event logging, the theme name passed to web pages, the local currency symbol, simple OK dialogs and writing a boolean into a Bundle. These calls now go through the app's shared utility object, but that object does not offer them in that form, so the screen cannot use them. The helpers should be reachable there with the same behaviour as the existing app-wide ones, so the home screen builds and behaves as before.

The utility object already holds dialog helpers, including a context-based showAlert and putBundleValue for Bundles, and it checks the region through isUkLocale. The real behaviour for most of what the home screen needs already lives as extension functions in app.ui3: View.setSafeOnClickListener, FragmentActivity.showAlert, Fragment.logFragmentEvent, initTracking and getThemeName. The fragment now imports app.ban.AppUtils as both ViewUtils and AppHelper and calls these helpers in static form, such as ViewUtils.setSafeOnClickListener(view) {…}. I could rewrite every call site in the fragment into extension form, but thin wrappers that only forward arguments keep its call sites as they are and keep one implementation of each behaviour.

There are two name clashes to handle. The object's own showAlert(context, …) and the activity alert banner share a name, so I import the banner as showAlerter and call it through that alias in showAlertDialog. showMessageDialog takes its arguments as (msg, title), but showAlert expects (title, msg), so I must swap them when forwarding. The currency symbol uses Locale.UK when isUkLocale() is true and Locale.getDefault() otherwise. Currency.getInstance throws for a locale with no country and returns null for a country with no currency, so I wrap it in runCatching and fall back to "$". getLayoutMode takes a MainActivity and returns whatever getThemeName gives, probably "dark" or "light". I still need to check that Context, Bundle, Locale and MainActivity are already imported in this file.

A test should check that getCurrencySymbol gives the UK symbol when isUkLocale is set and gives "$" for a default locale without a country. It should check that showMessageDialog puts the title and message in the right places, and that showInfoDialog runs its callback on OK. It should also check that putValue writes the boolean under the given key.